Project-level server calls such as the font check, text check, permission get and set, finish and destroy currently go through the user-session service object. That name hides what these calls do and makes the service layer confusing to navigate. The project-related calls should be reached through a clearly project-oriented API.

In this fragment, both font checks go through EditorServices.userSession.checkLostFont. The first covers the combined title, subtitle and author text. The second runs later inside a run() on a single text. Neither concerns the user session. They are project and editor operations that happen to sit on the session object. Other code does the same. TextRecognizeTask calls checkText, the permission tasks call getPermission, TTPreviewActivity calls setPermission and destroy, and TTUploadActivity calls finish, all through userSession. I want all of these reached through EditorServices.projectApi. Splitting the responsibility is cleaner than keeping the old name and papering over it with comments. Every caller, in Java and in Kotlin, has to move at the same time, or the build breaks.

In this file the change only touches the receiver. The callback, the ActivityAction wrapper and its perform signature stay as they are. Because of that, behavior should be identical. A test should confirm that a lost-font check still reports missing characters back per field, that the delayed single-text check still reaches the same callback, and that a reference to userSession is still needed only where real session concerns remain. That last point needs a look.